The rate-converter screen's field names mislead readers. The request URL lives in a static called `emptyString`. The date picker's day and month text sit in `unusedStringO`/`unusedStringP`, though both are used. The date button is `btnConv`. Rename these so the fetch and date code read truthfully, with no behaviour change.

In `doInBackground` the download task builds the central bank's daily-rates address from `KursRublja.currentDate`. It stores that address in the static `KursRublja.emptyString` and opens a connection to it. The name says the opposite of what the field holds. Something similar holds in `DatePickerFragment`, which writes the zero-padded month and day into fields named "unused". The button that opens the picker is still called `btnConv`, and its comment says "Convert". I'll rename these to `ratesUrl`, `monthText`, `dayText` and `dateButton`. It's a pure rename, so the URL format and how the task handles non-200 responses and exceptions stay the same.

While in `onCreate` I'll also rename the local `SimpleDateFormat` so it no longer shadows the `DecimalFormat df` field. I'll rename the nominal adapter too, since it shadows `nominalSpinner`. Every reader and writer of these statics has to move together: this task, the fragment, the activity, and `KursRubljaTest`. The test should still check that picking a date sets `ratesUrl` to the expected query string, and it should click through `dateButton`.